HistoryManager no longer builds against the reworked HistoryRecord and history database classes. It still calls the old Java-style setters on HistoryRecord and an old method name on the database to mark items as synced. The history add and sync paths need to work with the new APIs so the code compiles and history syncing keeps working.

HistoryManager adds history entries in two places. Both build a HistoryRecord, call setUserId, set operation to operationAdd, call setNewsId and setNewsItem, then call database.insertItem. The first loop skips article_ids already in existingIds. The second inserts only when findItem returns null and counts an item as added only if insertItem does not return -1L. Separately, handleSyncResult passes an ItemsHolder's items to database.markSynced. The record class now exposes these fields as Kotlin properties, and the database method is now called syncItems, so the explicit setter calls and the markSynced call probably no longer resolve.

I'm switching to property assignment for userId, newsId and newsItem in both places, the same way operation is already set, and calling syncItems instead of markSynced. The logic stays the same: the same ids are skipped and the -1L check stays. I still need to check that syncItems accepts the same item list and marks items synced as markSynced did. A test should confirm that stored records keep their userId, newsId and newsItem, and that sync results are still marked synced.